Menu items that are built locally, such as the four clip-transition items, need their download state to match what is actually on disk before they are emitted. Otherwise the menu can show a downloaded item as not downloaded, or the reverse. The layer should offer one shared way to set that state from the item's folder.

Today `isModelValid` in `LocalResourceLayer` inspects the item's folder itself. It takes `getItemDirectory(item)` and `getDetailKeys(item)` and fails when the path is not a directory. Callers that only need a yes/no answer use it, but nothing in the layer turns that answer into the item's download state. Loaders like `TransitionMenuLoader` therefore have to set the state some other way. I will move the folder check into its own method. `isModelValid` keeps working by delegating to it, so its result does not change. A second method then sets the state to `DOWNLOAD_SUCCESS` or `DOWNLOAD_NOT_START`. I build it on the folder check, not on `isModelValid`, so that it stays a pure disk check even if a subclass gives validity extra meaning.

This method only ever writes those two states. It belongs at item-build time, and calling it during an active download would overwrite the in-progress state. `TransitionMenuLoader` has to call it before adding each item, which keeps the existing guarantee that every emitted item already has its state. A test should pin down these cases:
- a missing folder gives not-started;
- a folder with a file for each detail key gives success;
- with no keys, any file gives success;
- the edge case of an empty folder with no keys, which probably gives not-started.